The dialog tests in this package drive Swing through their own copy of a window-driving helper. Other modules have their own copies too, such as a separate `Ui` helper used by the forms tests. The copies differ in method names and in how they wait for windows and clear away leftovers, and fixes to one do not reach the others. This test class should use the project's shared test Swing driver instead. All dialog tests would then find windows, type, click and clean up between tests the same way. Its checks should still prove the same dialog behaviour.

Today `CommonDialogsTest` statically imports `click`, `find`, `open`, `press`, `text`, `type` and `window` from a `SwingDriver` that sits in this same test package. Its `@Before` method calls `SwingDriver.hideLeftovers()` so that windows left up by earlier test classes are not found in place of this test's dialogs. Each test opens a dialog off the event thread with `open(...)`, waits for it by title, types into its text fields, clicks OK, and checks the returned `Future` or the dialog's result.

There is also a shared `com.beldatra.testutil.SwingDriver` that writes working-folder files and submits calls to a pool. It is growing the waiting and screenshot helpers that the other tests need: `window(title)`, `dialog`, `gone` and `waitMessage`. `EmfWidgetsTest` and `FormsTest` are moving onto it as well. The local copy in this package is a second implementation of the same idea, so I want this class on the shared one. I could keep the local class and have it delegate to the shared one. That keeps two sets of names alive and invites drift, so I switch the imports outright and use the shared names.

The rename is mechanical but easy to get half right. `open(...)` becomes `async(...)` for the anonymous `Callable` cases (the option-pane confirm and notice, the error dialog) and for the lambda cases (the print range, save-as, save-to-file and progress dialogs). `type(field, text)` becomes `typeKeys(field, text)`, including the second round of typing after a "Notice" is dismissed. The leftover cleanup becomes `closeDialogs()`. That one throws `Exception`, so `hideLeftoverWindows()` has to declare `throws Exception`; JUnit accepts that on a `@Before` method. I replace the seven single imports with one wildcard import of the shared driver. The explicit `press` import goes away with them; the wildcard covers whatever the shared class offers under that name. I still need to check that no local method or other static import here clashes with a name the wildcard now brings in. `text`, `find` and `click` appear both in this class's calls and in the shared driver's set, and `show`, `run` and `write` are also in that set.

The `click(w, "OK")` and `click(w, "_OKButton")` forms must resolve against the shared driver with the same meaning: a button found by its label in one case and by a component name in the other. `find(w, JTextField.class, ".fromTextField")` and the `null` name form used to grab the only button on a notice must keep working too. I still need to check that the shared `find` treats a leading dot and a leading underscore the way the local one did, because these dialogs name their fields both ways.

Timing matters. The shared `window` waits up to 15 s for a showing frame or dialog whose title equals the given one. The `Future`s here are read with a 5 s limit. A wait that is longer than before only makes a failing run slower to fail, and the title match has to stay exact, since "Save As" is used by two different dialogs. `closeDialogs()` must really hide or dispose what a previous class left up. Otherwise `window("Notice")` could return a stale notice.

Once nothing in this package imports the local `SwingDriver`, it probably should be deleted, though other tests in the package still need a look first. The existing assertions are what pin the behaviour down: the confirm answer is 0, the print range result is {30, 40, 11}, the "start row must not be greater" notice appears and the dialog then accepts corrected input, the save-as file name ends in "alarms.txt", the file format is 2, and the progress dialog has its icon. They should pass unchanged on the shared driver.